The baby log screen (BabyLogScreenV2) is out of step with the components and view model it calls. The photo carousel and the view model's log fetchers for feeding, diaper, sleep, weight and developmental logs now use a single, consistent set of parameter names. The carousel takes `visible`, `state` and `photoList`, and the fetchers take `id`. This screen still passes its named arguments under the old names, so it no longer builds. It needs to match the current signatures without changing what it shows or which baby's logs it loads.

The screen calls `BabyImageCarousel` with named arguments `hasPhotos`, `carouselState` and `selectedBabyPhotos`. Each "view log" action calls a `babyViewModel` fetcher (`getFeedingLog`, `getDiaperLog`, `getSleepLog`, `getWeightLog`, `getDevelopmentalLogs`) with a named `babyId` argument before navigating to the matching log screen.

Those callees are being brought to one naming scheme. Other call sites, like the one in `BabyLogContent`, already pass `visible`, `state` and `photoList` to the carousel, and `AddBabyLogCard` now takes `viewLogAction` and `addLogAction`. With Kotlin named arguments, a stale name is a compile error, so every call site has to follow.

I keep named arguments rather than switching to positional ones. The view model calls in `BabyLogContent` are positional, but named arguments here guard against silent reordering if a signature changes again. The rename is mechanical: the value passed for `visible` stays `photosData != null`, `state` gets `carouselState`, and `photoList` gets `photosData`.

The id expressions stay exactly as they are. Feeding falls back with `?: ""`, while the other four use `.toString()` on a nullable id. That difference predates this work and deserves its own look rather than being folded silently into a rename. The fetch-before-navigate order and `launchSingleTop` on each navigation stay unchanged too.

Beyond this file, other screens and components probably still use the old names. These include the log screens such as `FeedingLogScreen` and anything else calling the carousel, the card or the fetchers, so I still need to check every caller across the project. The compiler will flag each one.

A test should confirm that the screen builds and behaves as before. The carousel should appear only when `photosData` is non-null. Tapping a category's "view log" action should call the matching fetcher with the selected baby's id before navigating to that category's route.